The window-information helper in UiUtil is reached through several names for what looks like one operation: getWindowInfo, checkWindowInfo and queryWindowInfo. Each fills a WindowInfo and returns whether that worked. This activity still uses getWindowInfo, so readers cannot tell whether the names behave differently. The activity should use the single agreed helper that the rest of the app is moving to. The repeat-open toast and the searching-dialog width must behave exactly as they do now.

This activity asks UiUtil for window details in three places, each time through getWindowInfo. When a move targets this activity's own task (moveTaskId equals getTaskId() and is not -1), the window query succeeds and windowMode is not 7, it sets mShowRepetToast. Later, when that flag is set, it runs the window part of that check again (without the task-id comparison) before showing the yozo_string_repet_open toast, then clears the flag. When it builds the searching dialog, it stretches the container layout to MATCH_PARENT if the query succeeds and windowMode is 1. All three rely on the boolean return and on windowMode being filled in.

Elsewhere, callers use getWindowInfo, checkWindowInfo or queryWindowInfo for what looks like the same purpose, and the dialogs and the text activity are being moved to one name. I'm doing the same here instead of keeping this activity on the old name. Leaving it would keep UiUtil carrying an extra entry point, and it would hint that this call site has special semantics. The conditions around each call stay exactly as they are. Only the helper being called changes.

I still need to confirm that the unified helper returns true in the same cases as getWindowInfo and fills windowMode the same way. Otherwise the mode-7 and mode-1 branches could shift without anyone noticing. Whether the old names stay in UiUtil, or callers in files I'm not touching still use them, also needs a look. A test should pin three things: with windowMode 7 the repeat toast is never flagged or shown, outside mode 7 it is, and the searching dialog goes full width only in mode 1.